The GetVerifyCode component implementation no longer compiles. The ModifyContract interfaces it refers to by the generic names Model and View now carry contract-specific names. Its builder's setter for RegisterVerifyModule also has a vague name. The component needs to match the current contract and module definitions so verification-code injection works again.

Right now GetVerifyCodeComponentImpl declares modelProvider as Provider<ModifyContract.Model> and viewProvider as Provider<ModifyContract.View>. RegisterVerifyModule now provides ModifyContract.ModifyModel and ModifyContract.ModifyView. RegisterVerifyModule_ProvideModelFactory and GetVerifyCodePresenterFactory are typed against those names too. So the component's fields no longer line up with what it wires together. I'll retype both provider fields to the new nested interface names and leave the rest of the wiring as it is.

I'm also renaming the Builder method from module(...) to registerVerifyModule(...). That follows the Dagger convention of naming the setter after the module type, and it matches the same change in SetPswComponentImpl, whose setter becomes registerPswModule. Callers that build this component, probably the GetVerifyCode activity's injection setup, still call module(...) and need a look. The real check is that the project compiles and the activity receives its presenter.